The share screen always shows a diary's first two images, even when the user wants others from that diary in the two photo slots. The slots should show the images the user chose, so the shared result matches what they picked.

Today displayPhotos loads index 0 into imgPhoto1 and, when the diary has more than one image, index 1 into imgPhoto2. The comment says so plainly: only the first two images are ever loaded. The hardcoded indices are the cause. I want each slot driven by a chosen position, photo1Num for the first and photo2Num for the second. I keep the existing guards: the empty-list check around everything and the size() > 1 check before the second slot. This way a one-image diary still fills only the first slot.

The indices must stay inside the image list. I need to check where photo1Num and photo2Num are set and reset. A stale value left over from another diary would throw. The try/catch prints the exception, but a bad photo1Num would also keep the second slot from loading. The comment should describe the chosen-slot behaviour instead of "first two". A test should pick the third image for a slot and confirm it appears there. It should also cover a single-image diary.